When I tap refresh on the podcast list and cancel straight away, before the playlist manager has started expanding the playlist, the cancel does not reliably stick. The saved playlist status should end up as cancelled during expansion, so the screen reports the refresh as cancelled rather than carrying on or claiming success.

The refresh menu item starts the playlist manager service with an expand intent. The service probably queues that work for onHandleIntent, while a CANCEL intent arrives through onStartCommand on the main thread. My guess is that the cancel flag is only honoured for a job that is already running, or is reset when a new job begins. Either way, a cancel that lands between queueing and running is swallowed, and the expansion runs as if nothing happened. Treating a cancel as a no-op whenever nothing is running is the trap here. The fix is to keep a cancel received while an expand job is pending, check it when that job begins, and record the cancelled-expanding status through the same status store that readStatus reads. One case still needs a look: a stray cancel with no job queued should not silently abort a later, unrelated refresh.

The test should replay this sequence. It opens the list from the launcher, runs the manager once for the initial load, and taps refresh on the toolbar. It then takes the started service intent, builds the manager around it, and delivers CANCEL through onStartCommand. Only after that does it call onHandleIntent with the expand intent. After idling the main looper, it asserts that readStatus returns PlaylistState.CANCELLED_EXPANDING.